Drive sync loses entries created through the app's own forms. Vehicles and fill-ups entered in the forms don't carry the identifier that sync uses to match rows between installs. As a result, they fail to reach the other install correctly. Every row made in the app should sync like any other.

SyncTask's step 2 merges local and remote rows both ways and matches them by uuid, inside Room's transaction so the screens see the result. Rows created through the app's forms (a vehicle, a logbook fill-up) probably end up with no uuid. The merge then can't match them, and a second install receives broken rows, likely with a null in them. Rather than touching every form's insert path, I'll call DatabaseRepairer.assignMissingUuids on database.databaseRepairer() right before the merge. That fixes any row lacking a uuid, however it was created. Forms added later still need to be checked for whether they should set uuids themselves. Repeated syncs must leave rows that already have a uuid untouched.

The existing drive test used a test-helper vehicle, which probably already had a uuid. I'll have install A create its vehicle and fill-up through the real forms. For that I'm making VehicleFormTest.addVehicle, LogbookJobsTest.vehicleId and addFillup public. Then I'll assert that install B ends with exactly one logbook row containing no "null".